The multiple-list row models declare their contents with element types that do not line up with the list item classes each row actually renders. Tabs, clip rows, and program, sport-event, page and asset rows and grids should each hold the real list item type for that kind of row. Several grids can also be built two ways: an items-first overload next to the primary constructor. There should be one clear way to build each row. Then callers such as search can build and read these rows directly, and the compiler catches a wrong kind of item.

Today each subclass of the sealed TV4MultipleListItem carries its payload under a loose or mismatched type. TV4MultipleListTabsListItem holds a List<TabMenuItem>. The clip list and clip grid hold List<AssetListItem>. The program, sport-event, page and asset variants all hold List<TV4PlayCase>, some nullable and some not. None of these names says which list item class the row's adapter expects. I want each row typed by the list item it really shows: TV4TabListItem for tabs, TV4ClipListItem for the clip list and grid, and TV4AssetListItem for the program, sport-event, page and asset rows. Search already builds TV4ProgramListItem and TV4SportEventListItem values for these rows, and those probably fit under TV4AssetListItem. That needs confirming against the class hierarchy before I rely on it.

The second problem is the extra constructors. TV4MultipleListClipsGridItem, TV4MultipleListSportEventsGridItem and TV4MultipleListPagesGridItem each have a secondary constructor that takes items first and then title, and fills in the default id. TV4AssetGridItem has one that skips the subtitle. These overloads duplicate what default parameters already do: the grids already default their id, and TV4AssetGridItem already defaults subTitle to null. Keeping them means two ways to build the same row, and after the retype they would need retyping too. I would rather drop them and keep one primary constructor per class. The empty class bodies left behind then go as well.

Dropping the overloads means every caller that used the items-first form has to switch to named arguments, such as title = … and items = …, so that the defaulted id stays in first position. The same applies to any positional TV4AssetGridItem(id, title, items) call. Once the overload is gone that third argument would land on subTitle, and since the types differ it should fail to compile rather than misbehave. I need to find every construction site, search being the obvious one, and fix each. Anything that reads items from these rows must also accept the new element types. In search, the code that finds the selected tab uses isSelected on the tab items, so TV4TabListItem has to expose that. I am also making that lookup a selectedTabIndex property instead of a getter-style function. I am opening up getSelectedSearchTypes from private to internal so it can be reached from outside the fragment, likely by tests.

I am keeping the existing semantics on purpose. The tabs item still always uses the id "tabs", so any two tab rows share an id. The grids keep their default ids: "section_id_clips_grid", "section_id_sport_events_grid" and "section_id_pages_grid". The list and program variants keep nullable, defaulted fields, so callers still have to handle a missing item list. These are data classes, so equality now compares the new item lists. Diffing in the adapter therefore depends on how TV4TabListItem, TV4ClipListItem and TV4AssetListItem implement equality. That is worth checking, because list items that hold click lambdas may never compare equal.

This is part of a wider tidy-up of thin indirections. In RecommendedTitlesActivity, the receiver extensions setShouldShow and setId wrap direct calls, and I am replacing them with calls to ToasterOrFocusRequestAction and RecommendedTitlesAssetHandler. Small aliases such as trackingPageName, pageNameForTracking, EpisodesPanelAdapter.setItems and the AssetHeaderContent invoke helper are going too. In the search fragment, the image URL is now read through .url. Any remaining callers of those helpers also need updating.

For tests, I want to pin down a few things. Rows built with named arguments should get the default grid ids. Two tab rows should still have the same id. The selected tab index should be the position of the first selected tab, and null when row 0 is not a tabs row or when no tab is selected. getSelectedSearchTypes should return series and movies when the user flag is set.